When a video starts playing, the watermark overlay is missing. Videos of type "1" can still be paused and seeked, though they are meant to play straight through. On mobile data, after the user confirms the traffic warning, the preview image also stays visible over the playing video. All three should behave the same whichever path starts playback.

Playback starts in two places. One is the else branch, which hides prepareImageView and calls mDraneVexPlayer.prepare(finalUrl). The other is the onClick of the dialog that asks the user to confirm playback on a 2G/3G/4G connection, and it only calls prepare. So the confirmed-on-mobile path never hides the preview image. Neither path sets up the watermark or applies the no-pause, no-seek rule that type "1" videos need. I'll add the same steps to both: hide prepareImageView in the dialog callback, then call initWaterImageView() after prepare, and call forbidPauseAndProgress(true) when mWealthVedio.getType() equals "1".

I use "1".equals(...) so a null type does not throw. I'm repeating the few calls in both places rather than pulling them into a helper, to keep the change small. Tests should cover Wi-Fi and confirmed mobile playback, each with type "1" and another type. They should check that the watermark appears, that the preview image is hidden, and that pause and seek are blocked only for type "1". I still need to check whether initWaterImageView is safe to call more than once.